The received system messages fragment does not build or wire up properly. Its two ButterKnife-bound views, the load-more list and the state view, name no view id. The empty-state text goes through an unclear helper, `o_`, rather than the normal string lookup. Tapping a message calls navigator methods whose names probably do not match what the navigator offers. The fragment needs to bind its views, show the `empty_notice` text when the list is empty, and open the right screen for each message type, as the sibling message and notification fragments do.

Today `ReceivedSystemMessageFragment` declares `mLrcvSystemnotice` and `mStateView` with a bare `@BindView`, so ButterKnife has no id to bind. The empty state passes `R.string.empty_notice` through `o_`, and what that does is unclear. The click switch on `type` calls methods like `openUserDetail`, `openProductDetail`, `openNoteDetail`, `openTopicDetail`, `openWebPage` and `openAnswerDetail`. These probably do not exist on the navigator under those names, because other fragments use `openUserHome`, `openSimpleWeb` and `openTagPage` for the same screens. The root cause is one thing: this fragment is out of step with the real view ids and the navigator API.

I'll give the bindings explicit ids, `R.id.lrcv_systemnotice` and `R.id.state_view`. I still need to check that the fragment's layout defines both ids. The empty text should use the fragment's own `getString`, which is what the notification and mention fragments are moving to as well. For routing, I'll keep the mapping and only point each case at the navigator method the rest of the app uses:
- type 1 opens the user home
- type 2 opens the product
- type 3 opens the note by id
- type 4 opens the repo
- type 5 opens the tag page
- types 6 and 9 open the simple web page, with the `(Object)` cast kept
- type 7 opens the video
- type 20 opens the compact answer details, still passing `true`

Type 11 keeps going through `PushRouter.open`, and unknown types still fall to a default that does nothing. I'll check each new method's parameter types against the `customData` argument, especially the type 3 note-by-id call.

A test should confirm that both views bind without null, and that the empty state shows the `empty_notice` text. It should also confirm that each of types 1 to 7, 9 and 20 opens the expected screen with `customData`, that type 11 goes through `PushRouter`, and that an unlisted type does nothing.